The command handlers type their descriptor accessor as `FunctionBindingOwner` and take a `Submessage2` argument. Those types are unclear and do not describe what is passed. The extension accessor should return protobuf's generated-extension type. The submessage parameter should use the clearer base-message type, so the handler contract is consistent and readable.

Today `OpenUrlHandler.getDescriptor()` returns `OpenUrlCommand.extension` under the return type `FunctionBindingOwner`. `handleProto` takes a `Submessage2` and reads its `message` field as a `UpbMessage`. It re-encodes that through `jniEncode` and parses it into `CommandOuterClass$Command`. The returned object is really a protobuf extension, so the declared type hides what callers get. I am typing the accessor as `GeneratedMessageLite.GeneratedExtension` and importing it. I am retyping the parameter as `SubmessageBaseMessage`. Only the signatures change; the body of `handleProto` stays as it is.

This only compiles if the `CommandHandler5` contract, and probably `CommandStreamFactoryContract2`, declare the same types. They have to change together with every implementer. That includes the collection, zip-code, stop-loop, shutdown, display-sync, status and tap handlers and the main-thread dispatcher, whatever their method names. I still need to check that `SubmessageBaseMessage` exposes a `message` field of type `UpbMessage`. I also need to check that the extension fields, such as `OpenUrlCommand.extension`, are already `GeneratedExtension` instances. A compile of all handlers pins down the contract, and a test should confirm that dispatch still parses and handles an open-url command.